Saving an encoder session is not one reliable database step. Today the session builder puts all its rows together and writes them inside a general transaction helper on the DAO's database. The parent-child links and duplicate handling are left to the caller. I want saving a session to be one atomic operation on the DAO. It should write the session, its samples, each repetition and that repetition's metrics, all linked by the ids the database assigns. If a testing session applies, it should be completed in the same transaction. Saving a session key that already exists must write nothing new and return the existing id.

Right now SessionBuilder builds every entity and hands the writes to runInTransaction on the DAO's database. It returns a value that SessionSaver reads as a Number id. That leaves the builder doing the wiring. It has to put the new session id on every sample and the new repetition id on every metric. It also has to decide what a repeated save means. A second save of the same session key should not create orphan samples or duplicate repetitions.

I'll move the whole write into the DAO file as an extension on EncoderDao. It runs through CoroutinesRoom.execute with an explicit begin, setTransactionSuccessful and endTransaction, so any failure rolls everything back. The session row goes in first through sessionRowAdapter.insertAndReturnId. If that returns -1, the row probably already exists under the same sessionKey. In that case I look up the existing id with a one-parameter query run through DaoQueryTask, return it, and skip every child write. Otherwise I rewrite each sample with the new session id through a small copy helper and insert the samples. For each repetition I insert a row and take its returned id. Then I insert that repetition's metrics under that id. The helper naming around the query is unclear, but it binds the session key as the only argument.

If the session carries a testingSessionId, I run the keyed statement from sampleKeyedAdapter. It binds the current time to the first two slots and the testing session id to the next three, then releases the statement in a finally block. Per the doc comment, this statement is meant to complete the testing session only once every participant has reached the target. The exact SQL still needs a look to confirm that. A session with no testing id skips this step. The function returns a Long, which still satisfies SessionBuilder's caller reading a Number.

SessionBuilder then calls this function instead of runInTransaction, and its doc comment changes to match. Tests should check four things. A duplicate key returns the first id and adds no samples, repetitions or metrics. Metrics end up attached to the right repetition ids. The testing-session completion runs only when a testing id is present. An exception partway through leaves no rows behind.